The grey market web fragment names things in ways that say nothing. The broadcast receiver field is called `receiver2`, the intent filter `intentFilter2`, and `onCreateView` keeps a throwaway local before returning it. People working on this fragment have to work out what the receiver is for. Give these clearer names and simplify the inflation, with no change in behaviour.

Right now the fragment builds an IntentFilter named `intentFilter2` that carries the single action "GreyMarketUpdateOrderInfo". It registers the public field `receiver2`, a `GreyMarketFragment.Receiver` built with `this`, through `ReceiverUtils.registerReceiver`, and unregisters it in `onDestroyView` through `getActivity().unregisterReceiver`. The "2" suffixes carry no meaning. The receiver's only job here is order-info updates, so I'll call it `orderInfoReceiver`. The filter becomes plain `filter` because it is a short-lived local. In `onCreateView` I'll return the inflated view directly.

This is a rename and nothing else. The register/unregister pairing in the comment has to stay intact, so both call sites must reference the renamed field. `receiver2` is a public field, so I still need to search the project for outside references and update them. Otherwise the build will break. The mismatch between registering via the fragment's context and unregistering via the activity is something I'm deliberately leaving alone for this pass. There is no new logic to test. I'll check that the project compiles, and a quick smoke test should confirm the fragment still reacts to a "GreyMarketUpdateOrderInfo" broadcast and tears down cleanly when its view is destroyed.